In the phone storage browser, the long-press popup on a file runs the wrong actions. Tapping "check file" runs the copy action, and tapping the copy entry opens or views the file. Each entry should do what its label says.

In the popup setup, tvCheckFile and tvCopyMark each get a PhoneRamClickListener built with the activity, currentFile and an integer action code. Right now tvCheckFile passes 0 and tvCopyMark passes 1. The listener probably branches on that code, so the two labels are wired to each other's behaviour. The fix is to swap the codes so that tvCheckFile passes 1 and tvCopyMark passes 0. tvRenameDocMark uses a separate ItemClickDispatcher with code 3, and I leave it as it is.

I could instead reorder the branches inside PhoneRamClickListener. But other callers may rely on its current code meanings, so changing the call sites is the smaller and safer fix. I still need to confirm which code the listener maps to copy and which to view.

A test should long-press a file, tap each popup entry, and check the outcome. "Check" should launch the matching viewer activity, and "copy" should enter copy mode.